The main screen's recent logic for refreshing its video list needs to be backed out. That covers dropping the deleted entry from the grid right after a delete, and rebuilding the grid every time the activity resumes. The tests that pin that behaviour go too. MainActivity should return to its earlier, simpler lifecycle, with the delete confirmation only removing the file and closing the dialog, while the test suite stays consistent and compiles cleanly.

Right now the delete dialog's confirm handler in MainActivity does more than delete. When the file exists, it calls file.delete(), then removes index pos from mItems and calls notifyDataSetChanged on the recyclerView's adapter. onResume resets the preference indices and, if the adapter is non-null, clears mItems, re-runs Display_Grid() and notifies the adapter. That ties list rebuilding into every resume, and the in-place removal depends on pos still matching the item that was tapped. I am pulling both pieces out. The confirm handler goes back to deleting the file and dismissing the dialog. onResume keeps only the preference resets. Display_Grid() itself stays as it is. A consequence is that the grid probably keeps showing a deleted entry until it is rebuilt some other way. I am not treating that as desired, and it likely deserves its own follow-up.

The tests in MainActivityTest have to match. The delete test should still click the positive button, idle the main looper, and assert the file no longer exists. Its adapter item count and child count assertions go, because nothing updates the list now. The test covering a deletion made from Slideshow_List while MainActivity is paused goes entirely, since it exercises the resume refresh. Once it is gone, ListView, ActivityController and ShadowDialog are unused in this test file and their imports should be dropped.